In the edit-inside-order car list, the payment breakdown for a car can show the literal text "null" when the second or balance payment is missing. A recycled row can also keep the payment text and amount from another car when the current car doesn't meet the condition for filling them. Missing parts should show as empty, and each row should show only its own car's payment data.

Right now the adapter builds payment_pay and payment_balance by appending "" to getSecond_payment() and getBalance_payment(). When either getter returns null, that concatenation yields the string "null". The comment after it says empty parts stay "", so those nulls count as non-empty and get passed on as if they were values. I want null treated as empty, and Objects.toString with a "" default does exactly that without a separate null check for each field. payment_self comes straight from getFirst_payment() and isn't concatenated, so I leave it as it is.

The other problem is recycling. paymentText and paymentAmountText are set only inside the if branch, and there is no else. A ViewHolder reused for a car that skips that branch keeps the old car's price and amount. Adding an else that sets the text to "" and the amount to "¥" resets the row. A test should bind a car with null second or balance payments and check that no "null" appears. It should also bind a matching car and then a non-matching car to the same holder and check the fields are reset.